The account activity filter is moving to a new filter model, where a group holds options instead of items, but the shared view model that merges filter state still works against the old group and item types, so the activity screens no longer build. I want the merge to keep carrying previously chosen values over to newly built groups by matching ids. The filter dialog also needs the groups as they stand when it opens, not a stale copy from when it was set up.

Right now `mergeItems` walks each incoming group's `items` as `Item`s and finds the match among the current group's `getEntries()`. It does this with a raw iterator cast back to `Item`, and it pairs items by `Intrinsics.areEqual` on `id`. The new Kotlin `FilterGroup` exposes `options` as a `List<FilterOption<*>>` and a `@JvmField id`. From Java that list is reached through `getOptions()`, so both sides of the loop and the local types have to become `FilterOption<?>`. The id comparison and the in-place update stay as they are. I still need to check that `FilterOption` exposes `id` as a field Java can read directly. `BaseAccountActivityViewModel` also extends the class without a type argument now, which matches its non-generic declaration.

The dialog presenter takes a plain `List<FilterGroup>` and copies it with `toList()` each time it opens. If I hand it whatever `getItems()` returns at construction, it keeps showing the old groups once a merge or reload swaps them out. I could change the presenter to take a supplier, but a `List` keeps its signature simple. So I'm adding `filterGroups()`, a read-only `AbstractList` whose `get` and `size` call `getItems()` every time. One edge case is that it has no modification tracking, so iterating while the underlying list is replaced could mix old and new data. The presenter copies it first, which avoids that. Writes through this list throw.

Tests should check two things. First, `filterGroups()` reflects a later change in what `getItems()` returns. Second, `mergeItems` matches options by id, leaves unmatched groups and options alone, and hands `onItemsMerged` the same objects that were passed in.